Nothing exercises the path where a user signs up as a merchant. That path starts at the "register before" guide, moves through phone and SMS-code registration, and ends at the information form where the merchant type is picked. A break anywhere along it would go unnoticed.

The withdrawal test also checks things in an order that can race: it waits for the balance to change and then expects the success toast to already be showing. The wanted outcome is a test covering the whole sign-up flow, and a withdrawal test that no longer depends on timing.

The withdrawal test waits until the merchant's stored account reads "70.00" and only then asserts that the toast says "提现申请提交成功". The server-side balance can settle before the app has received the reply and shown its toast. When that happens the toast assertion reads a stale or empty value. Waiting on what the user sees is the later of the two events. So I wait for the confirmation toast first, and once it appears the stored balance must already be "70.00". The remaining assertions keep their meaning: one divide_flow entry, and the screen finishing.

For registration, each step launches the next screen with an intent, not by calling it directly. The test has to pick up that intent and build the next activity from it. The order-module support already offers nextStarted, so I add a small started() helper that polls it through waitFor until an intent appears. Building RegisterActivity and InputInformateActivity from the real intents checks that the extras and targets are correct. Constructing those screens by hand would skip exactly what I want covered. The guide itself is opened through routed("/divideAccounts/RegisterBeforeActivity"), so the route mapping gets checked too.

The flow has three stages. On the register screen I enter legalTel and ask for a code. The code is only known once LocalServer records it under "ll_reg", so I wait for that before typing it and committing. After commit, the merchant record should have jump set to 1 and the guide should be finishing. On the form, the merchant types arrive asynchronously. I wait until rb_select_2 reads "企业" before checking it, because checking too early would select a blank option. Pressing next should store merchant_type "3" on the server, and the form's accountType should be 1.

The form relies on data binding. For its bindings to resolve at runtime, this module's DataBinderMapperImpl probably has to be registered in the app-level merged mapper alongside the other modules.

A generated-looking binding class also needs fixing. It copies each field into a same-named local with a self-assignment, so every local would read itself before it is assigned instead of the field, which Java does not compile. Each copy must qualify the field with this.

The tests should pin down four things: the jump flag after registration, the guide closing, the 企业 option mapping to merchant_type "3", and accountType 1.